The upload test gives TrainingPeaks and Runalyze their access tokens by writing them straight into the user database. Their sign-in screens are never run, so nothing checks the step that trades the returned code for a token and stores it. The screens can't be tested anyway: their sign-in and token addresses are fixed to the live services, and the TrainingPeaks token refresh is fixed the same way. I want both accounts connected in the test through their real sign-in screens against the local test server. The stored tokens should then be the ones the upload test goes on to use.

Right now the test prepares TrainingPeaks and Runalyze the same way as Strava. It sets the access token, refresh token and expiry on the user and calls updateTrainingPeaksData_Token and updateRunalyzeData_Token. The uploads then run against the local server. The server addresses come from preferences such as pref_key_server_trainingpeaks and pref_key_server_runalyze. So the upload and status code is covered, but TrainingPeaksGetAccessTokenActivity and RunalyzeGetAccessTokenActivity are not. Those screens build the authorize URL and exchange the code for a token, and a bug there would go unnoticed.

The screens can't be pointed at the local server because they build every URL from a fixed https scheme and a fixed authority, TRAININGPEAKS_OAUTH or RUNALYZE_AUTHORITY. TrainingPeaksHelper.getRefreshUrl is built the same fixed way and takes no context, so even a token refresh would leave the test and reach the real host. Runalyze also repeats its redirect address as a literal in two places.

For Runalyze the fix is simple. The API and OAuth endpoints live on the same host, and RunalyzeHelper.server(context) probably already resolves pref_key_server_runalyze. I'll build the authorize, token, refresh and accept-application URLs from it. TrainingPeaks is different: its API and its OAuth server are separate hosts. Reusing pref_key_server_trainingpeaks would send sign-in to the API host in production. So I'll add a second setting, pref_key_server_trainingpeaks_oauth, read it in one helper, and default it to "https://" plus TRAININGPEAKS_OAUTH. getRefreshUrl will take a Context and build on that helper. Its caller in the refresh path and the activity's getAccessUrl pass their context. Any other callers of the old no-argument form still need a look.

OAuth requires the redirect_uri in the authorize request to match the one sent with the code. A single Runalyze constant used in both places keeps them matched. The test reads the redirect from the authorize URL's query instead of hard-coding it, so it follows whatever the screen really sends. Path case matters on the stub server. TrainingPeaks authorizes under OAuth/Authorize but exchanges tokens under oauth/token, and the dispatcher has to match those exactly. The TrainingPeaks screen probably fetches the athlete profile after getting a token, so the server also needs to answer v1/athlete/profile. The strict equality check on the authorize address will catch any slash or base-path mismatch between the configured address and the built URL.

The test needs a helper that starts each screen with the user id extra. It takes the WebView from the content view, checks where the screen loaded, and hands the WebView client the redirect with code c1. It then asserts the override returns true and waits for the activity to finish. It should also stub token and profile responses on the shared server, alongside the upload answers that the refuse flag controls.

The test should pin down five things. The authorize URL, without its query, is the local server plus the expected path. The redirect is intercepted. The activity finishes with RESULT_OK. The POST to the token path carries code=c1 in its body. Reading the user back from the database gives the decrypted access tokens tp-token and runalyze-token. The existing upload assertions then show those signed-in tokens actually work for uploading.